When the home fragment is destroyed, work already queued on its handler, such as a pending data-request retry, can survive teardown and run against a dead fragment, or teardown itself can fail. Destroying the fragment should cancel all pending handler work cleanly and stop further retries.

Right now onDestroy sets mHandler to null first. It then unregisters mNavigationBlock from NowplayingMediaManager when it is an IRefeshViewListener, and only then calls super.onDestroy. The base class probably uses the handler field to remove its pending callbacks and messages. If so, by the time it runs the field is already null. It then either skips the cleanup or hits a null dereference. Either way, a retry that requestData already scheduled stays queued and fires after destruction.

The fix is to keep clearing mHandler but do it after super.onDestroy returns. The base class still sees a live handler and can purge its queue, and requestData still sees null afterwards and stops scheduling. I could remove the callbacks myself before nulling, but that would duplicate what the base class probably already does. The gap between super.onDestroy and the null assignment runs on the same thread, so nothing should post in between. A test should destroy the fragment while a retry is pending. It should check that no requestData runs afterwards, that nothing throws, and that mHandler ends up null.